When a receipt is opened on the Aldelin Online fiscal printer, the code copies the P0 header command into a second throwaway variable just to send it. That copy adds noise and reads as if the two strings could differ. Remove it without changing what is sent.

In the receipt-opening routine, p0Cmd is built with String.format from the date, the transaction id and the comments passed through convertPl. It is then assigned to arg02 and never used anywhere else. The method sends calculateChecksum(arg0) through sendAndCheck, then sends calculateChecksum(arg02) through sendOnly. It then stores a new TFiscalPrinterThermal102.TTransactionId in openedReceiptId and returns it. The alias adds nothing. A reader may wonder whether arg02 is meant to hold a different command, so I will pass p0Cmd straight to calculateChecksum and drop the extra variable.

I am keeping the comment about ordering: the header has to be accepted through sendAndCheck before the follow-up goes out unchecked through sendOnly. The order of calls, the checksum step and the returned id all stay as they are, so the bytes sent should be identical. A test that captures the port output should show the same two framed commands, in the same order, as today.